Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or dialog, laying a RecyclerView out on a 1080 x 1920 screen, fetching a laid-out row, and polling the main looper with its clock moving. The copies are identical or nearly so and drift over time. I want them to live once in the shared test support class. The connection-manager tests should use the shared activity text reader, and keep their own dialog reader, which returns null for a hidden view, under a name that makes that difference clear.

In this test class there are two private helpers named text. The activity overload just casts the found view to TextView and returns its text. The dialog overload is different: it returns the text only when the view isShown(), otherwise null. The dialog tests depend on that, since a hidden title or message is part of what they check, for example in the loop over exception cases where the expected values come from c[3] and c[4].

The shared support class is getting public static text(Activity, int) and text(Dialog, int), and the dialog version there does no visibility check. I can't just delete both local helpers and import the shared ones, because that would quietly drop the null-for-hidden behaviour and weaken every dialog assertion. I also can't keep a private method named text next to a static import of TestSupport.text. In Java a method declared in the class shadows every statically imported method of the same name, including the other overloads. So the imported activity overload would be hidden and calls using it would fail to compile. So I rename the local dialog reader to shownText, which also says what it does, and drop the local activity overload in favour of the static import. The activity overload was probably still called elsewhere in this file, so the import has to be there.

The rest of the work is in the other test classes. The main-activity, trip-history, search and favourites tests lose their copies of text, layOut and row and import the shared ones. SearchActivityTest keeps its own three-argument row, which waits for the adapter and then calls TestSupport.row with a qualified name. TripActivityTest's waitPolling moves to the support class as well. FavActivityTest's row was package-visible, so something in its package may still reference it and needs a look.

Nothing here should change behaviour, so no new tests are needed. What has to hold is that all the existing assertions still pass with the same meaning. In particular, the dialog tests must still read through the visibility-aware helper, so a dialog that hides its title or message keeps comparing against null and not against stale text.